In the file chooser result handling, `handleActivityResult` declares an `int size` at the top of the method. It is set in only one branch, just to size a `Uri` array. The method should read more directly, without a stray method-wide variable, and behave exactly as before.

Right now `handleActivityResult` declares `size` before the `switch` on `requestCode`. The only place it is assigned is the multi-select branch, where `clipData` is non-null. There it holds `clipData.getItemCount()` and sizes the `Uri[] uris` array. The loop that fills the array already calls `getItemCount()` again for its bound. So the variable is a leftover local. Its scope is the whole method, which makes a reader look for other uses that don't exist.

I'll drop the declaration and pass `clipData.getItemCount()` straight to the array allocation. I could instead move the local into the branch and use it for the loop bound too. Inlining fits the loop, which already calls the method, and matches the same tidy-up in the X5 web fragment, where a one-use `Context` local is folded into `getActivity().getPackageManager()`. Calling `getItemCount()` twice returns the same count, so the array length and iteration bound still match. Nothing outside this method should depend on `size`. A test should check that a multi-item `ClipData` result still delivers every `Uri` in order to `multiUriCallback`.